In WeatherMainActivity, several fields have names that don't match what they hold. A GuideController is called scrollHelper, a ShakeDetector is locationListener, and a ShareHelper is locationHelper. This misleads readers of the activity and its listeners. The fields should be renamed to describe their contents, and behavior should not change.

The activity holds a GuideController in a field named scrollHelper. WeatherMainScrollListener and WeatherMainMenuListener call isGuideShown and advanceGuide through that name, and MainScreenTest reads scrollHelper.guideView. Other names mislead the same way. locationListener is a ShakeDetector, locationHelper and locationCallback are share-related, and layoutAdjuster is a PeriodicRefreshTask, which probably updates time text. The real location receiver, locationReceiver, sits right next to them, so the "location" prefixes are especially confusing. I'll rename each field to match its type and role: guideController, shakeDetector, shareHelper, shareCallback and timeTextUpdater.

This is a pure rename, so the logic stays as it is. That includes the true argument the menu listener passes in place of weekDetailSelected. guideController is package-visible, so every reference has to move with it: both listeners and the two guide assertions in the test. Any other uses in the package still need a search. The existing guide tests should keep passing unchanged apart from the field name. That is not enough to pin down that nothing changed except names.